The connected-call state calls methods on the voice layer and the call-indication interface under names those interfaces no longer provide. The OK acknowledgement, the trying acknowledgement and the V13 floor-taken indication need to reach the methods that exist today, keeping the same sequence numbers and arguments.

In the connected state, okMsgInd hands the sequence number to voiceLayer.onOk. The trying path calls voiceLayer.onTrying after rescheduling the supervision timer, before the duplicate check. The floor-taken handler casts processor.callState to CallIndications and calls onFloorTakenNamedV13. The call-state handler elsewhere is moving the same way: its OK acknowledgements in trying and ringing, and its bye acknowledgement, all go through voiceLayer.onBye. So onBye is probably the voice layer's general per-sequence acknowledgement now, and I should confirm that before relying on it. onTrying becomes ackTrying, and the indication becomes onFloorTakenV13 with the same five arguments.

I am only retargeting these calls, not adding adapters under the old names, because the sibling handler already uses the new names and a second alias would split the interface. Ordering stays the same: the trying is still answered before the duplicate check, so a resent trying is acknowledged again, and the resend timer is still cancelled before the floor-taken indication. A test should check three things. An OK in the connected state is acknowledged with its own sequence number. A duplicate trying is acknowledged twice. The floor-taken indication forwards muteUid, connectionId, floorOwnerName, callState and index unchanged.